In the coin detail screen, the coins-per-yuan ratio is rounded with a bare numeric code (4) passed to BigDecimal.setScale. A comment is needed just to explain it. The rounding mode should be named in code so the half-up behaviour is obvious to readers and safe to maintain.

In CoinDetailActivity, the coins-per-yuan ratio is wrapped in a BigDecimal and rounded with setScale(2, 4). The result is turned into a double and appended to the productRatio text. The literal 4 happens to be the value of BigDecimal.ROUND_HALF_UP, so the behaviour is right: 200 coins for 3 yuan gives 66.666..., which shows as 66.67. The code just doesn't say so. Anyone reading it has to trust the comment or look up the constant table, and a typo in a magic int would silently change the rounding.

I'll pass BigDecimal.ROUND_HALF_UP by name and shorten the comment so it no longer explains what 4 means. Using RoundingMode.HALF_UP would be the more modern choice. But the named int constant is the smallest change and resolves to the same value, so the output stays exactly the same: two decimals, half-up. Nothing else depends on it. A test would check that ratio 200/3 renders as 66.67 and that an exact half like 0.125 rounds up to 0.13.